In WebViewFragment, two local variables have misleading names. In the bank card OCR result callback, the parsed OCRBankCardData is held in a variable called workerLifeData, which reads as if it held worker-life data and was copied from another handler. In the activity-result handling for signature and capture, the ID-recognition flag from the intent is kept in a one-letter variable b. Please rename both so the code says what it holds. Behaviour, including the JSON sent back to the web page, must not change.

The bank card OCR callback casts data to OCRBankCardData and keeps it in a local named workerLifeData. It returns with a toast on errCode -99. It shows the "please use a bank card photo" toast when errCode is non-zero or rsp_code is not "0000". It returns early on null, and otherwise serializes the object with a null-serializing Gson into a JsDataResult of type "requestImportbankItem". The name is probably left over from a similar handler and misleads anyone reading the bank card path. I'm renaming it to bankCardData. It is a plain local used only inside this onResult, so every use is in that block: the declaration, the cast, the rsp_code check, the null check and the toJson call. Nothing outside depends on it.

In the signature/capture result branch, the boolean read from the "idrecognizeresult" extra (default false) is called b. It only matters when signType is "3", where it becomes IDRecognizeResult "1" or "0". I'm calling it idRecognized so that mapping reads clearly at the point of use. I'm not adding a helper or constant for the extra key, because the goal is readability with no change in behaviour, and a wider refactor would be more to review.

No edge cases change. Branch order, toast text, the null handling and the serialized JSON all stay as they are, since Gson serializes object fields and not local variable names. A test would only need to confirm that the "requestImportbankItem" payload and the IDRecognizeResult value are the same for the same inputs. In practice, it compiling and existing behaviour matching is enough.